The fields that the advance-notice form in MainFragment uses have names that hide what they hold. The phone box is called a search keyword input. The verification code box is called a city input. The countdown timer is called a page holder, its running flag is called "loading", and the notice project list and the selected index have generic "third"/"last" names. Anyone reading the submit, verify-code and appointment code has to guess what each field means. Please give these fields names that say what they are, and keep the form's behaviour exactly as it is now.

Today SubmitClickListener reads the phone from searchKeywordInput. It returns silently when lastSelectedPosition is -1 or is not less than thirdItems.size(). It takes the ProjectID from that item and checks thirdSearchLayout.isShown() to decide whether a code is needed. It reads the code from searchCityInput. When the phone or code is empty, it shows a toast and, if pageHolder is not null, cancels it, clears loading and resets getCodeButton. When the code length is not 6, it clears searchCityInput. When pageHolder is null, it asks the user to get a code first. Otherwise it cancels pageHolder and starts AppointmentTask with phone, code and projectId. The logic is sound. The names are the problem: they look like leftovers from a generic search or pager layout, and pageHolder and loading especially give no hint that they are the code countdown and its in-progress flag.

I am renaming only the Java fields: phoneEdit, codeEdit, codeLayout, noticeFormView, countDownTimer, isCountingDown, noticeProjects, selectedNoticeIndex and noticeListView, plus a few others in MainFragment. I am leaving the layout resource IDs alone, even though names like search_keyword_input_editText suggest renaming them too. Changing them would spread the work into XML, and the misleading names mostly affect readers of the listener code. bindViews keeps the same findViewById calls and only assigns to the new names.

The fields are package-private and used across several classes, so every reader has to move together: SubmitClickListener, AppointmentTask, VerifyCodeClickListener, PhoneTextWatcher, ProjectSelectListener and the declarations in MainFragment. A missed use fails to compile, which is a useful check, but I also need to look for reflection or string references in files I do not touch. Each conditional must keep its exact form: the -1 and >= size bounds, the != 6 length check, the null checks on the timer, and the different button drawables used by the submit reset and the appointment-success reset. The comments that mention the old names, such as the one in VerifyCodeClickListener, need updating too.

Since behaviour must not change, tests should pin down the submit paths. With no selection it returns with no toast. An empty phone or code shows the toast and resets the timer state when a timer exists. A wrong-length code clears the code field. A missing timer shows the "get a code first" toast. A valid entry cancels the timer and starts the task with phone, code and projectId. When the code row is hidden, null is sent as the code.